Many fields in GameCanvas have names that do not say what they hold. For example, the status screen's page number lives in a field called fadeTimer. The fields should be renamed to what they mean so the code and its tests can be read and trusted, with no change in behaviour.

In GameCanvas, most state fields carry names that do not match their use. The status menu's current page is kept in fadeTimer. The village site cursor is battleRound, the intro page index is dialogIndex, and shop and item screen counters sit under names like cameraX, listSize or encounterRate. Tests that assert on these read as if they check a fade timer while pressing RIGHT and LEFT on a status page. I am renaming the fields to their roles, for instance statusPage, villageCursor, introPage, shopStock and itemScreenState. I am not adding comments to the old names, because the misleading name would still appear at every use site.

This is a pure rename, so every reference has to move with it. That includes the canvas code and each test that reads the fields directly. In FieldMenuTest that means the two status page assertions, which still expect 2 after three RIGHT presses and 1 after LEFT. The tests should keep the same values and the same key sequences, so they confirm that nothing changed in behaviour.